The getting-started screen reports its outcome to the caller as bare integers (209 for dismiss, 211 for connect again). Callers have to know these magic numbers, which is error-prone. The screen should return named, shared result codes so its results read clearly and stay consistent with other screens.

GettingStartedActivity extends ChooseDeviceTypeActivity. When a device type of 1 or 2 is picked, it marks get-started as completed and calls finishThisActivity with RESULT_OK and 209. Type 4 finishes with 211. onBackPressed clears the completion flag and also returns 209. These literals mean nothing to a reader, and nothing ties them to the values the caller checks. ConnectionActivity, ChooseDeviceTypeActivity and HDDisconnectForInternetActivity are also moving to ACTIVITY_RETURN_* names, so I am doing the same here. I will use ACTIVITY_RETURN_CODE_GET_STARTED_DISMISS for 209 and ACTIVITY_RETURN_CODE_CONNECT_AGAIN_GETTING_STARTED for 211. I am keeping a separate constant for the getting-started connect-again case rather than reusing the generic connect-again one, which ChooseDeviceTypeActivity now uses in place of 121. Callers probably tell the two apart.

The numeric values must not change. Where the constants are declared still needs a look, to confirm they hold 209 and 211. A test should check that choosing types 1, 2 and 4, and pressing back, each yields the same result codes and preference flag as before.